When RenderLambda and the other composables emit a layout node, they apply one more node-level callback after writing the composite key hash. The node setup should be just the measure policy, resolved composition locals, key hash and modifier, done the same way everywhere.

Right now, when RenderLambda builds its layout node, it sets the measure policy, the resolved composition locals and the key hash through ComposeUiNode's setters. It then calls ComposerUtils.applyDeferred with ComposeUiNode.APPLY_DEFERRED, and only after that sets the modifier. The same extra callback shows up in the other composables under several names, such as applyNode, applyUpdate, applyDefaults, init and applyNodeCallback. So the node-emission sequence has drifted from one call site to another. I plan to drop that call here and in each of the other sites. That way every node is configured by the same four setters in the same order.

I am not adding an equivalent elsewhere, because the point is to get rid of that step. The combined setKeyHashAndApply helper has to lose its extra composer and callback arguments. The remaining uses of APPLY_DEFERRED and its siblings on ComposeUiNode still need a look. A test should pin down that the emitted node still gets its policy, locals, key hash and modifier. It should also check that the handles drawn after the node is closed are still not its children.